The lot review fragment has a method for refreshing the absentee bid view whose name misspells "absentee" as "absente". Everywhere else in the class the word is spelled correctly, for example mAbsenteeBidView and configureAbsenteeBidView. The name should be corrected so it matches those members, is easier to search for, and stops readers thinking it is a separate concept. Behaviour must not change.

The fragment calls refreshAbsenteBidView from four places. One is the resume path right after loadPage(mUrl). Two are in the detail-loaded handling: one runs unconditionally after configureAbsenteeBidView and configureProxyBidView, and the other runs only when absenteeBidViewVisibility is true. The fourth is the UserProfileRefreshedEvent handler. The method itself returns early unless mAbsenteeBidView and mAuctionLotDetailEntry are both non-null, and it also passes the bids to the proxy view. The only problem is the dropped "e" in the name, which stands out next to mAbsenteeBidView and configureAbsenteeBidView. I'm renaming the declaration and all four call sites to refreshAbsenteeBidView and leaving the body alone.

The method is protected, so a subclass could override it or call it by the old name. I'll search the whole project for refreshAbsenteBidView before making the change. An override left under the old name without @Override would still compile but would no longer override anything, so its custom refresh would quietly stop running. I'm not keeping a deprecated alias, because nothing suggests a caller outside this class. No new test is needed for the rename itself. Existing tests that cover resume, a detail load with the absentee view visible, and a profile-refresh event should still see the absentee view refreshed exactly as it is today.